Callers that open in-app pages, such as the protocol pages in FirstInstallView, still go through the old `app.navigation.ActivityNavigator` helper. Navigation needs to be routed through the shared `navigation.ActivityJump` helper instead. Behaviour must not change: the same pages open with the same titles and URLs.

FirstInstallView has two clickable spans. One opens the user service agreement and the other opens the privacy policy, and both call `ActivityNavigator.openProtocol` with the context, a title, `false` and an h5 URL built from `ServerConfig.h5BaseUrl`. The call sites are not the problem. The job is to move every user of the old navigator onto `navigation.ActivityJump`. BindLoginView, AccountLoginFragment, IscLoginFragment, the upload view holders and PrivateTravelView make the same move.

I keep the change mechanical. I replace the import and rename the receiver, and I leave the arguments alone. I also keep the `SensorsDataAutoTrackHelper.trackViewOnClick` calls, so click tracking stays as it is. I am not adding a wrapper or an alias, because it would leave two navigation entry points. One thing I still need to check is that `ActivityJump.openProtocol` accepts `(Context, String, boolean, String)` and behaves the same, since it has to be compatible for this rename to work. A test should confirm that tapping each span launches the protocol screen with the expected title and URL.